In the adherence screen, the function that maps each list in the getAdherenceInfo stream still calls a static helper on AdherenceFragment, even though the same list goes downstream unchanged. It should be a plain pass-through with no tie to the fragment, so that helper can be retired.

Today apply casts its argument to a List and calls AdherenceFragment._lambda$getAdherenceInfo$1 with it. It ignores the result and returns the same list. So the call can only matter through side effects. Before I drop it, I need to confirm the helper has none, meaning it is probably just an identity on the list. The sibling function in AdherenceListFragment.updateUI has the same pattern with _lambda$updateUI$0, so I am fixing both together. I will reword each class comment to say it is the list -> list lambda of its method. I could keep the call and return its result instead, but that keeps the fragment dependency for no gain. Returning the input also keeps the stream's element type as it is.

Once nothing else references those static helpers, they can probably be removed from the fragments, but I still need to check for other callers. A test should pin down that apply returns the very same instance it receives, for both empty and non-empty lists, and works without any fragment present.